The ListeningTest suite repeats the same setup in several tests. Three tests each open the listening lesson, step past its story, pause and resume, and wait for the first card. Several speaking tests each tap the mic and feed a recognizer result through the speech recognizer shadow. These copies are already drifting apart in small ways. One keeps the recognizer in a local and the others don't. That makes each test harder to read, and any change to the flow has to be made in every copy. The setup should live in one place per flow, with every test behaving exactly as it does today.

Inside ListeningTest, two setup blocks keep showing up. The first one builds a LearningListeningActivity from lesson(LearningListeningActivity.class) through Robolectric.buildActivity(...).setup(). It calls NaturalTestSupport.next on the activity to leave the story, cycles the controller with pause().resume(), and then uses TestServer.waitFor until find(listening, ListeningFragmentType1.class) is non-null. That exact sequence opens answerTapLetsTheSoundButtonsPlayAgain, aRedrawnQuestionRowDoesNotStartItsClipAgainWhilePlaying and aRedrawnAnswerRowDoesNotPlayItsClipAgain. The second block clicks R.id.rlMic. It then fills a Bundle with a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION and calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). That one appears in three speaking tests, and only the heard phrase differs between them.

Nothing is broken. The cost is readability and upkeep. Each test spends its first lines on plumbing before it gets to what it asserts. The copies have also already diverged a little, since the first speaking test stores the recognizer in a local SpeechRecognizer variable and the later ones call the shadow inline. If the story-skip or resume step ever changes, I would have to edit three places and might miss one.

I'll add two private static helpers in the test class. The first opens the listening lesson and returns the activity once the first card is there. The second takes the speaking activity and the words heard. None of the three listening tests uses the controller after the wait; they only use the activity, its application and the fragment they find. So returning just the activity is enough, and callers don't need the controller. The words parameter covers every speaking case, because the only difference between them is the phrase: "what does anna want to see" in two tests and "tea please" in another. I'm not moving the code into a shared base class or into NaturalTestSupport. These flows are only used here, and keeping them in the same file means a reader can see them next to the tests.

I need to keep the call order identical. In the first speaking test, the mic click still has to come after the wait for rlMic. Recognizer retrieval still has to happen after the click, because getLatestSpeechRecognizer only returns something once the click has created a recognizer. Placing the shadow lookup inside the helper after performClick keeps that order. In the test that calls shown(speaking).setQuestion("Tea - please.") first, the helper call stays after setQuestion, so the mutated question is still the one being scored. The timing calls that follow each block also stay where they are, including TestServer.advance(1500) and waitFor(app::getIsPlaying).

The listeningCardsEndOnTheFinishScreen test also starts by building the listening activity with a controller. I won't touch it here, since its later steps may need the controller itself and it isn't clearly the same sequence. Likewise, the intent and activity building for the speaking tests stays in each test. The waits after it differ: one test waits for rlMic and others wait for SpeakingFragment.

No production code changes, and no new behaviour needs pinning. The existing assertions are the check. The rlBottom visibility and the tvMsg text matching natural_pronunciation_title_3 should still pass. So should the play-once expectations on VocaApplication.getIsPlaying. All of them should hold unchanged after the refactor, and if one fails, I've changed an order or a wait somewhere.